Sear and Pyroclasm each carry their own copy of the same on-hit logic, and the copies differ only in damage and slowness values. When a player's fireball hits a living entity, that logic deals damage credited to the player, spawns a conflagration effect on the target, applies slowness if the target was already ablazed, and then adds an ablazed stack. Having two copies means any fix to this behaviour has to be made twice and the two can drift apart. Both fireballs should share one implementation, and each one's in-game behaviour should stay exactly as it is now.

Today SearEntity and PyroclasmEntity both extend BrandBallEntity, and each one's entity-hit handler repeats the same server-side steps. It checks that the hit entity is a LivingEntity and the shooter is a PlayerEntity. It damages the target with a player damage source and spawns a ConflagrationEntity at the target's position. It reads the ABLAZED_CAP capability, falling back to a fresh Ablazed. If the ablazed count is already above zero it applies slowness, and then it increments the count. Sear uses 6 damage and 30 ticks of slowness at amplifier 10, which works as a stun. Pyroclasm uses 10 damage and 5 ticks at amplifier 1.

I'm moving this into a protected method on BrandBallEntity that takes the hit entity, the damage, the slowness ticks and the slowness amplifier. It returns a boolean saying whether the burn was applied. That return value matters for Pyroclasm, because its bounce-spawning code sat inside the same living-target-and-player-shooter check. Returning the result lets Pyroclasm keep that code under the same condition without repeating the instanceof tests. Sear can ignore the return value. I'm not adding an abstract getter for each subclass's numbers, because Pyroclasm's extra branch needs the result at the call site anyway, and plain parameters keep each caller's values visible where the hit is handled.

The order has to stay the same: the slowness check runs before incAblazed, so only a repeat hit slows the target. The orElse fallback still means an entity without the capability never gets slowed, and its stack increment is thrown away. Both callers keep their client-side guard and the remove call that follows, and the imports they no longer use can go. A test should confirm that a first hit only damages and ablazes the target and spawns the effect. It should confirm that a second hit adds slowness with each entity's own values. It should also confirm that a non-living target, or a shooter that is not a player, triggers no burn and no bounce.